In StageOne, pausing goes through a ships method named setViewsVisible. That name says it shows or hides views. In fact it pauses the AutoFireControllers, and passing true pauses them. A reader misreads what pause and exit do. The naming should say controllers are being paused, with behaviour unchanged.

StageOne.setPaused(enabled) calls ships.setViewsVisible(enabled), and exit() calls ships.setViewsVisible(false). In TargetManager that method passes its flag straight to setPaused on each of its ten AutoFireControllers. So true pauses every controller, and nothing becomes visible or invisible. The backing array is named views, and in the enemy stage classes enemyViews and spriteViews also hold BossController and TurretController arrays. The "views" wording is misleading throughout. I rename the TargetManager method to setControllersPaused with a paused parameter, and its array to controllers. I rename the stage fields to enemyControllers and turretControllers. Then I update both StageOne call sites.

I keep the flag's sense as it is rather than inverting it. Inverting would change behaviour at every caller. It would also split from BaseEnemyStage.setEnabled, which passes its flag straight to setPaused in the same way. That method's name is just as misleading but is left alone here. exit() still passes false, so controllers are unpaused on exit. Every other caller of the old TargetManager method and of the old field names needs a search. A test should check that setPaused(true) pauses all ten ship controllers and that exit() leaves them running.